The system notice for a room cover review (attachment type 1003) carries only its text, review state and cover. Match card review notices (type 1101) reuse the same data, so a client cannot tell which card a result refers to. The notice should also carry the reviewed item's id.

Today SystemRoomAvatar is a plain Serializable holder with content, state and headImg, plus a no-arg constructor and getters and setters. That is enough for a room cover, where the room is known from context. A match card review, presumably parsed through SystemCardStatusAttachment under type 1101, needs to say which card was approved or rejected, and this holder has nowhere to put that. The domain side is getting IMImageCheckModel with id and state, covering types 1002, 1003 and 1101, so the data model has to supply the id as well.

I am adding an int id with a getter and setter rather than a separate card class. The shape is otherwise identical, and reusing one class keeps parsing simple. Payloads without an id, such as room cover notices, will leave it at the default 0, so callers should not treat 0 as a real card. I am also widening the class comment. The attachment parser probably needs a look to confirm it fills id from the JSON. A test should check that a 1101 payload round-trips the id and that a 1003 payload still parses.